The media button receiver casts the result of reading the key event extra from the intent to KeyEvent, which is redundant because the generic getter already returns the expected type. This adds noise and lint warnings. Clean it up without changing how headset button presses are handled.

In onReceive, when the action is ACTION_MEDIA_BUTTON, the receiver reads the extra stored under Intent.EXTRA_KEY_EVENT and explicitly casts it to KeyEvent. It then checks for KEYCODE_HEADSETHOOK on ACTION_DOWN and starts MusicPlaybackService. getParcelableExtra(String) is declared generically as returning T extends Parcelable, so assigning its result to a KeyEvent variable already infers the right type. That makes the cast redundant, and the IDE and lint flag it.

The fix is to drop the cast and keep the plain assignment. Behaviour does not change: the call, the key and the later checks stay the same. An existing null risk remains, because keyEvent is dereferenced without a check. I am not taking that on here, since this is meant to be a cleanup only. The type-safe getParcelableExtra overload that takes a Class argument is an alternative, but it needs newer API levels, so I avoid it. A test would only need to confirm that a headset-hook ACTION_DOWN event still starts the playback service.